Tapping the read-all label in the event history screen starts a channel refresh instead of marking every event as read. Tapping it should mark all events read. That work should still run in the history fragment's lifecycle, so it is cancelled when the fragment is destroyed.

Today the history click listener calls lifecycleScope.launch with a ChannelRefreshCoroutine as the block. So the tap runs the refresh, not the mark-all-read logic. MarkAllReadCoroutine already holds that logic in its suspend run(): it sets the activity loading state and works through the fragment's viewModel. But it is a plain class, so it cannot be passed as a launch block. Other actions here, such as ChannelRefreshCoroutine, are handed over as objects that act as the block. I follow that pattern rather than wrapping a lambda at the call site. MarkAllReadCoroutine will implement suspend (CoroutineScope) -> Unit, and its invoke will ignore the scope and delegate to run(). That keeps run() callable directly. DownloadEventAction gets the same treatment, returning Boolean.

The listener then launches MarkAllReadCoroutine(this). Its header comment still says "refresh" and probably needs rewording. If the fragment is destroyed mid-run, it still needs a look whether the loading indicator stays set. A test should check that a tap runs mark-all-read, not the channel refresh, and that loading is switched on at the start.